The Robolectric test class that boots the app against the stub API server runs its test methods in an unpredictable order. The app-start test has to run before the screen tests, so the order should be deterministic and the runs reproducible.

StartApp runs under RobolectricTestRunner and has a test called start(), which prints the application class and the api host. Other methods in the class probably exercise individual screens, and they seem to rely on the app having been started first. JUnit 4 gives no guaranteed method order by default. So whether start() runs before the screen tests depends on the default sorter, and the results can change between runs or machines.

The least intrusive fix is to add @FixMethodOrder(MethodSorters.NAME_ASCENDING) to the class and name the start test so it sorts first. "start" would sort after names that begin with letters before "s", so I'm renaming it appStart. With a leading "a" it will most likely come first. I still need to check the other test method names, because any name sorting before "appStart" would break the order. I'm not merging everything into one test, because keeping the methods separate keeps each screen's failures distinct. The test that pins this down is a normal run where appStart executes first and the screen tests pass after it.